The summary department call report fails when internal calls are shown and the request gives no direction. It should behave as it does without internal calls: an absent direction counts as 0. Users who tick "show internal calls" should get a working report.

Right now the direction defaults to 0 only when `isShowInternalCalls()` is false. With internal calls shown and no direction sent, `getDirection()` stays null. Later, the cost-column check calls `callListReportNuxtRequest.getDirection().intValue()` before it looks at `isShowInternalCalls()`. That unboxes null and throws. The simplest fix is to drop the internal-calls condition and always default a null direction to 0. Then later code that reads the direction can rely on it being set. I still need to check how the query and filtering code read direction 0 when internal calls are on. That combination is new, and 0 should mean what the report already means by it.

As a second guard, I'll put `isShowInternalCalls()` first in the cost-attribute condition. It short-circuits, so when internal calls are shown a null direction is never unboxed in that path, even if `callListReportNuxtRequest` is probably not the same object that got the default. The OR gives the same result for non-null values, so cost visibility (`setVisible(3)`, `setValueFilter(0)`) does not change. A test should send internal calls on with a null direction and check that nothing throws, that the cost attribute is set as described, and that an explicit direction is left alone.